When a CWPaypointReplyType is serialized and deserialized, the result is a new object instead of one of the shared constants. Identity comparisons against the constants then fail, because equals is the final identity check. Deserialized reply types should come back as the matching shared constant.

CWPaypointReplyType is a Java 1.4-style enumeration: a Serializable class with a list of constants and a final equals that delegates to Object.equals, which is identity. Default deserialization builds a fresh instance, so a deserialized reply type never equals its constant, and any == or equals comparison against those constants quietly fails. I could override equals to compare replyType, but equals is deliberately final and identity-based. Callers probably also use ==, so canonicalising the instance is the better fix. A private readResolve returns the entry in VALUES whose replyType matches.

The match has to be null-aware on replyType. If nothing matches, for example a value from a newer peer, I return the deserialized object itself rather than throwing. A test should round-trip each constant through object streams and assert the result is the same instance.